The version comparison in UpdateChecker.isNewer is hard to read. It normalises its two inputs into locals named o1 and o2, and nothing in those names says which one is the latest release and which is the installed version. Anyone checking the beta-ordering or equal-core rules has to trace back to the parameters to follow the logic, and that makes mistakes in a function that decides whether users are offered an update more likely. Please make that function read clearly without changing its behaviour. Also fix the comment on the first check attempt, which misnames the version.json config.

isNewer takes latest and current, strips a leading "v", and trims each into o1 and o2. It returns false early if either is blank or if the two are equal ignoring case. It then splits both on "-" and compares the numeric cores, where non-numeric segments are dropped and missing positions count as 0. Only when the cores tie does it check for "beta" anywhere in each string and, if both are betas, compare the number matched by the beta regex. The logic is fine. The trouble is that o1 and o2 carry no meaning, so every later use, including isBeta1 and isBeta2 and the two regex lookups, makes the reader remember which side is which.

I want to rename the locals to latestVersion and currentVersion and use them everywhere the old names appear. I'm leaving parts1, parts2, isBeta1, isBeta2, betaNum1 and betaNum2 as they are. They are already tied to the renamed values at the point where they are built, so renaming them would widen the edit without making much clearer. I'm also not restructuring the comparison or pulling out helpers. That would invite behavioural drift in a function whose edge cases matter: "1.2" equals "1.2.0", two non-beta versions with equal cores such as "1.2.0-rc" and "1.2.0" give false, and a stable release outranks a beta with the same core.

Separately, the comment above the first attempt in check says "version update.json". I'm correcting it to "version.json" so it names the config the way the rest of the project probably refers to it. I still need to look at where the primary config URL is built to confirm that is the file being fetched.

Because this is a pure rename, tests should pin down that results are unchanged. A "v" prefix on either side should be ignored, and equal strings that differ only in case should give false. "1.2" against "1.2.0" should give false, and "1.2.0" should beat "1.1.3". "1.2.0" against "1.2.0-beta" should give true, and the reverse false. "1.2.0-beta.2" against "1.2.0-beta.1" should give true, and blank input should give false. If tests for isNewer already exist, they should keep passing untouched.